The NotConnectedText composable imports a theme object from the package c8 and the text styles labelSpanStyle, primaryTextStyle and tertiaryBoldTextStyle from designtokens. The module is being moved onto MaterialTheme and the designtokens getter functions. This file needs to follow so it compiles against the new design-token API.

Right now this file takes its theme as c8.v9_2. The styles come straight in as designtokens.labelSpanStyle, primaryTextStyle and tertiaryBoldTextStyle. The spacing import stays as it is. The neighbouring files are moving the same way. One points TakeawayTheme at androidx.compose.material.MaterialTheme. Others import designtokens.getPrimaryTextStyle and related getters. So the old c8 and designtokens style names probably won't resolve once the wider change lands. My fix is to swap only the imports and alias each new symbol to the name the body already uses. MaterialTheme becomes v9_2, and getLabelTextStyle, getPrimaryTextStyle and getTertiaryBoldTextStyle become the old style names. That keeps the composable body untouched. The other option is renaming every call site in the body. That is a bigger edit with more room for slips, and the aliasing matches what the sibling files do.

One thing I still need to check is whether the body's call shapes fit the getters. They are now functions, so a bare property-style reference to labelSpanStyle would break. The other files also rename spacing members, xxLarge to xxl and xLarge to xl. This file may use those tokens, so I should look at its spacing accesses too. The check that matters is that the module compiles and the not-connected text renders with the same styles as before.